The booking widget labels a lesson's day through the shared date formatter, which shows a weekday name for dates in the current week and a full date otherwise. Nothing checks that a lesson exactly one year ahead, with the same ISO week number and weekday as today, is treated as a later date and not as "this week". I want a widget test that guards this, so a label comparing only week numbers can't return unnoticed.

The widget test class checks the rendered texts for the booked, cancelled and failed states, but none of them looks at how far away the lesson is. The weak spot is a "same week" check that compares only the ISO week number, which would also match the same week a year later. The test I'm adding calls the formatter directly rather than going through a published widget state. That keeps it focused on the labelling rule and avoids building a whole booking fixture. I construct DateLabelFormatter with a plain SessionStore and StyleResourceProvider, as the widget probably does. Then I check that formatRelativeDate gives a UiText.GreetingState whose text ends with the target date's year, which only a full date label would contain. I pass the label itself as the assertion message so a failure shows what came out.

To get the target date I take today in the Amsterdam zone from the system clock, convert it to java.time and add one to IsoFields.WEEK_BASED_YEAR. That keeps the week number and the day of the week. If today is in week 53 and next year has no week 53, java.time moves the date to week 52. That is still about a year away, so the test still holds. Near the year boundary the calendar year can differ from the week-based year, so I compare against nextYear.year, the calendar year a formatted date would print. I also need to check that assertTrue is imported next to assertEquals.